Several calls in this class use unclear single-letter members, such as Timber.a.f for error logging and .h(...) for choosing the scheduler on the confirmCode request. These do not read as the libraries' normal public API. We want them to use the standard Timber and RxJava calls, so the class is understandable and consistent with the surrounding code, without any change in behaviour.

Right now the FileProvider failure path logs through Timber.a.f(e, "Error creating FileProvider URI"). The generic share failure logs through Timber.a.f(e, "Error sharing image file"). The confirmCode branch chains .h(...) with the background scheduler of DefaultAppSchedulers. From the arguments, these are an error log that takes a throwable and a message, and the scheduler choice for subscription. The readable equivalents are Timber.e(throwable, message) and subscribeOn(scheduler). I map them that way and keep the messages, the null-URI fallback, the toast and the DefaultAppSchedulers cast exactly as they are.

I don't add wrappers or helper functions. The same cleanup is going through sibling classes such as MainActivity, TaskCallable and DispatchFunction, using the same plain Timber.e and subscribeOn/observeOn names, so direct calls match. Other places in this class may still use short member names, and I should check for them. A test should confirm that confirmCode's Single subscribes on the background scheduler. It should also confirm that both sharing failures still log and still show the toast.